When the activity hosting a media page is recreated, for example after rotation, the page comes back empty. The video or image it showed is lost and the play button for a video disappears. A recreated media page should show the same media it showed before, so users don't lose what they were viewing on an ordinary configuration change.

Right now `MediaFragment` gets its `imageData` only through the constructor. The class comment already admits the gap: when the system recreates the fragment through the no-argument constructor, `imageData` falls back to an empty `ImageData`. The fragment manager has no way to restore a constructor parameter. The data has to live somewhere it does keep, and the fragment's arguments bundle is the usual place. I'll put `imageData` into `arguments` under a private key in an `init` block, then read it back in `onViewCreated` before anything uses it, falling back to the field if it's missing. This relies on `ImageData` being parcelable, which I still need to check.

During recreation the no-arg constructor first writes an empty `ImageData` into the arguments. My understanding is that the fragment manager then replaces those arguments with the saved ones, which is why the read happens later in `onViewCreated` and not in the constructor. Setting arguments in `init` happens before the fragment is added, so it doesn't run into the rule against setting arguments on an attached fragment. I chose arguments over `onSaveInstanceState` because they also cover first creation and need no separate restore path. I'll update the class comment too.

The test will write a small `clip.mp4` into the files directory, add a `MediaFragment` for it to a `PixActivity` with tag "media", call `recreate()`, and check that `mediaPlayButton` on the recreated page is still `VISIBLE`.